The studio effect model is known as `FxPreset`, but it describes which kind of effect a voice carries, not a saved preset. The name misleads anyone reading the effects code. It should be renamed project-wide so that the denoise and voice screens use a clearer name, with no change in behaviour.

In EffectDenoiseVoicesFragment, turning on a voice sets its params active and checks the matching switch, either switchEnableVoiceOne or switchEnableVoiceTwo. It then reads the voice's effect kind through voiceParams.getFxPreset() into a local typed as FxPreset and branches on it. Only the two denoise kinds, the FFT denoiser and the Audacity-style one, have a settings screen. Any other kind throws rather than opening an empty screen. The type name suggests a saved configuration, but the value really says which effect it is, so I'm renaming the type to EffectType.

Here that means swapping the import and the local's declared type. The getter keeps its name getFxPreset for now, which limits the churn in FxVoiceParams and its callers. Renaming the getter could be a follow-up. The model class itself and every other user of the old type probably change with it and still need a look. Behaviour must stay the same, so a test should confirm that both denoise kinds still open their screens and other kinds still throw.